The avatar widget is loaded through differently named methods depending on the screen (chat, notifications, user alerts, participants), and the names do not say which call also carries an online flag. The calls should be consistent so the incoming chat bubble keeps showing the sender's avatar.

In the incoming-message holder, the sender's avatar is filled by calling `loadAvatar(message.getSender().getId(), message.getSender().isWithAvatar())` on `binding.avatar`. Other screens do the same two-argument job under other names. The notification holder uses `loadAvatar`, the user-alert holder uses `setAvatar`, and the participants list uses a three-argument `setUser` that adds an online flag. The avatar view's API is probably being settled on two methods. `setUser(id, withAvatar)` takes the plain id-plus-has-avatar pair, and a separate `bindUser(id, withAvatar, online)` handles the presence case. So this call has to move to `setUser` with the same two arguments, or it probably no longer compiles.

I keep the two-argument form rather than switching to `bindUser` with `false`, as the new user-alert item does. Chat bubbles do not show presence, and the plain call keeps the intent clear. The name `setUser` now means something different from before, so I need to check every old three-argument caller. I also still need to check whether the avatar view keeps any of the old names, `loadAvatar`, `setAvatar` or the three-argument `setUser`.

Nothing else on this line changes. The avatar and name are still hidden for grouped messages, and the call still runs even when the avatar is gone.

A test should pin down two cases. An incoming message from a sender with `isWithAvatar()` true shows that sender's image. A sender without one gets the placeholder.